HistoryViewModel currently takes the Application in its constructor and extends AndroidViewModel. The view models should build their repositories from the running application without that constructor argument, so that the history and group screens behave the same way and can be exercised in Robolectric activity tests.

Today HistoryViewModel extends AndroidViewModel and takes an Application parameter, and only uses it to construct OperationHistoryRepository. ManageGroupsViewModel does the same with GroupRepository. I want both to be plain ViewModel subclasses with a no-argument constructor that get the context from BaseApplication.getInstance(). The default factory can create that, and neither class needs getApplication() for anything else. I make the same change in ManageGroupsViewModel, and I should check the activities that create these view models in case they pass a factory. It still needs a look whether BaseApplication.getInstance() is set under Robolectric. That is probably so if the test application is a BaseApplication.

With a fresh application per test, AppDatabase's singleton check by application context identity is fragile. I key it on the database file path instead, so a test's new application gets its own database. The tests should pin down a few things. HistoryActivity lists operations newest first and opens the details screen. ManageGroupsActivity adds and renames groups, and rejects an empty name.